The alarm scheduler that backs work tracking doesn't build against the androidx WorkManager library the app depends on. It imports logger, runtime, preference and system-id types from an `app.work` package. It reaches the database through unclear single-letter accessors and casts the results to other types. It should compile against the real WorkManager API and keep its current behaviour. An existing system id is reused and its old alarm cancelled; otherwise a fresh id is taken, wrapping to 0 after `Integer.MAX_VALUE`. This matters because the project as a whole has to build before the app can be started and checked.

Today `AlarmScheduler` pulls `Logger`, `WorkRuntime`, `Preference`, `PreferenceDao`, `PreferenceStore`, `SystemIdInfo`, `SystemIdInfoDao` and `IdGenerator` from `app.work` packages. It already takes `WorkDatabase` from `androidx.work.impl`, though, so the file mixes two worlds. `setAlarm` reads a public `workDatabase` field off a `WorkRuntime`. It calls `workDatabase.p()` and casts the result to `SystemIdInfoDao`, and calls `workDatabase.o()` and casts it to `PreferenceStore` to read `next_alarm_manager_id`. Transactions go through `c()`, `l()` and `i()`. What those single-letter methods mean is unclear from the names; the surrounding try/finally only suggests they are begin, mark-successful and end. None of this lines up with `androidx.work.impl.WorkDatabase`, so the file can't compile against the library.

The fix is to speak the library's own vocabulary rather than keep a parallel set of types alive. Other files in the project are moving the same way: gson's `TypeToken`, `kotlin.Unit`, and `startShimmer`. I will:
- switch the imports to `androidx.work.Logger`, `androidx.work.impl.WorkManagerImpl`, and `androidx.work.impl.model` plus `androidx.work.impl.utils.IdGenerator`;
- build the tag with `Logger.tagWithPrefix("Alarms")` and log the cancel message through `debug`;
- take the database with `getWorkDatabase()` and the DAOs with `systemIdInfoDao()` and `preferenceDao()`, which removes every cast on the DAOs;
- run the transaction through `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could keep a thin adapter class under the old names that forwards to the library. That would only preserve a second vocabulary nobody else needs and hide the real types from readers.

Two signature differences need care. The library's `SystemIdInfo` carries a generation alongside the work spec id and system id, and `getSystemIdInfo` takes that generation too. I pass 0 both when looking up and when inserting the new mapping. That way a mapping I store is the one the next call finds, and the reuse branch keeps working. `Preference` wants a `Long` value, and an `int` does not box to `Long`, so `nextAlarmId` needs an explicit widening to `long` before it goes in.

The id logic itself stays as it is:
- the `synchronized (IdGenerator.class)` block;
- the fallback when no stored id exists;
- the wrap where `Integer.MAX_VALUE` hands out that id and stores 0 next instead of going negative;
- the order of storing the mapping before `setExactAlarm`.

The cancel path's `FLAG_NO_CREATE | FLAG_IMMUTABLE` lookup and its message text are also unchanged. Only the log level method is renamed.

The parameter type of `setAlarm` changes from `WorkRuntime` to `WorkManagerImpl`. Every caller that passes the old runtime object still needs a look and probably has to hand over the `WorkManagerImpl` instance instead. Any remaining references to the `app.work` types elsewhere will also need the same treatment before the build goes through. `PreferenceStore` drops out of this file entirely, since `PreferenceDao` already offers `getLongValue`; whether anything else still uses it needs checking.

A test should pin down a few things:
- With no stored preference, the first call stores a successor of the fallback id and writes a `SystemIdInfo` with generation 0.
- A second `setAlarm` for the same work spec finds that mapping and reuses the id rather than advancing the counter.
- A stored `next_alarm_manager_id` of 2147483647 yields that id and leaves 0 as the stored next value.

It would also be worth asserting that the transaction is marked successful, so the preference update persists.